The PIN verification screen cannot be brought into the app yet. Its route in the nav host is still commented out, waiting for the screen to build. The screen itself is written against names that no longer match the shared components, the view model, the navigator or the analytics client, and several style and layout references have unclear names that do not resolve. The screen needs to compile and run against what the project provides today, keeping its current behaviour. That means error and ineligibility sheets, resend, verify and back buttons, and a screen-view event on entry. Then the `verification_screen/{phone_number}` route can be enabled.

Today VerificationScreen collects uiStateFlow and observes session state through an extension-style `sessionStateFlow.CollectInLaunchedEffectWithLifecycle`. It gets the activity with `findActivity(LocalContext.current)` and sends a screen view through `analyticsTracker.trackScreenView` with an account GUID hash. It then renders two modal sheets, an ineligibility sheet, a progress drawer and a column holding the message, the PIN field and three buttons. Much of this probably does not resolve. The sheet and drawer parameters (`message`, `primaryActionText`, `onPrimaryClicked`, `safeDrawingTestTag`, `showProgress`) look like a different API surface. `navigationHandler.handle` and `send` on the error event do too. The style references `Arrangement.d`, `Alignment.n`, `colorScheme.o`, `typography.f`/`.c` and `KeyboardType.i` have unclear names that do not name real members.

The fix is to conform the screen to the real signatures rather than to add adapters. The view model now exposes `sessionStateFlow` (backed by the base class's shared events), `appNavigator`, `caUserLoginScreenViewEvent`, `eligibilityErrorScreenViewEvent` and `appLogger` as public members. So the screen can call them directly, as the action classes already do. I'll call `CollectInLaunchedEffectWithLifecycle` as a plain composable taking the flow, and use the `findActivity()` extension on the context. The screen-view event goes through `analyticsClient.logEvent`. For the attribute, I'll follow what the phone step's view event sends: the account state under `ACCOUNT_STATE.name` from `statusProvider.currentState()`, rather than the GUID hash. That is worth noting for whoever reads the analytics.

For the style references I'll pick what the layout plainly intends. The column gets `Arrangement.Top` and `CenterHorizontally`. The explanatory text uses `onSurface` with `bodyLarge`, the phone number `headlineSmall`, and the PIN keyboard `KeyboardType.Number`. The sheets take `errorCode`, `title`, `body`, `btnText`, `positiveAction`, `dismissAction` and `testTagText`. The onboarding sheet has no separate details slot, so its `details` goes into `errorCode`. For the verification error, how `detail`, `errorCodeValue` and `messageRes` map onto the sheet's slots needs a careful look against the error types, so each lands where a user expects it. The text field takes `errorText` and has no `textFieldWidth`. StyledButton takes `isEnabled` and `onClick`. InEligibleBottomSheet takes `onFaqLinkClick` and `onDismissRequest`, with the external-application destination going through `appNavigator.navigate`.

The edge cases stay as they are. Both sheets can be composed at once because they key on separate fields, and dismissing either one clears only its own field. The verify button is enabled only at four characters, and VerifyCodeAction still rechecks the length and now logs and returns when the PIN is short. Back sends `SessionState.Idle.INSTANCE`, which the session observer maps to navigateBack. The screen-view event stays keyed by Unit, so it fires once per entry into composition.

Outside this file, the nav host needs the `verification_screen/{phone_number}` composable uncommented and pointed at `PhoneNumberRoute(navController)(this, it)`. The comment block is moved down so the remaining screens stay parked. The action classes and DeviceAuthenticateFunction are being aligned in parallel: BackButtonAction uses the navigation click delegate, VerifyCodeAction uses `TwilioAuthentication.create`, and the sender returns `Single<Void>`. The route class needs its component lookup rebuilt.

Tests should cover several behaviours. Entering three digits leaves the verify button disabled, and the fourth enables it. A non-null `verificationError` or `onboardingError` shows the sheet tagged `VerificationScreenErrorBottomSheet`, with the expected texts in each slot, and dismissing it nulls the field. The ineligibility sheet's link navigates to the external URL. Back leads to navigateBack. The screen-view event carries the CA_USER_ENTER_SMS_CODE screen name and the account-state attribute.